The live tests that start a real driver and client from dist/bin can only run the default setup, so much behaviour goes untested. That includes test and build timeouts, the -nokilltests notice, clients that only build or only test, a driver that goes away, and the disk cleaner. The harness cannot give the programs extra system settings, such as short timeouts or a fast cleaner interval. It cannot give a client its own options or stop the driver mid-test. Its client knows only one quick test. The mail-waiting and process-liveness checks are private to the jobs tests. All of this should be available to any live test, so these behaviours can be checked end to end.

The harness class builds a fixed list of -D settings in settings(): the listener port, the archive, local and allproducts roots, and two processing intervals of 1. Every program it starts gets exactly that list. startDriver() starts jprt_startdriver and drops the Process. startClient() writes one test config holding only "hello", which runs java -version with a 600-second timeout, and always starts the client with just -v. The checks for mail in root's mailbox and for a live, non-zombie pid sit as private helpers in the jobs tests.

For timeouts and the disk cleaner I need knobs like JPRT.build.timeout, JPRT.send.timeout, JPRT.connection.guard.interval and the JPRT.disk.cleaner.* values. I could add a setter, or let each test build its own argument list. Neither is as simple as taking the extras as varargs in the constructor and in started(). Then settings() appends them after the defaults, and every program of that system, driver and clients alike, sees the same values. Because settings() builds the list with Arrays.asList, I have to copy it into an ArrayList before adding. The extras go last. If a test repeats a default key, the later -D probably wins, but no test needs that now. The existing no-argument uses still compile, because an empty varargs call gives an empty list.

A client has to take options such as -nocantest, -nocanbuild and -instance, so startClient() gets varargs that it passes ahead of -v. The test config gains two sleeping tests, "nap" and "sleeper", each with a 3-second timeout. With a sleepy java image, one finishes after 8 seconds and the other would run 600 seconds. That gives one test that overruns but can finish when -nokilltests is given, and one that must be killed. I drop the explicit mkdirs() and write the config file straight into local/tests/smoke. I still need to check that write() creates missing parent directories, or that the directory exists by then, or the client start will fail. Starting a second client on the same system rewrites the same config, which is harmless.

To test a driver going away, I keep the driver's Process in a field and add stopDriver(), which kills it forcibly and waits. It only works after startDriver(), since the field is null before that. stop() still cleans up the started list, and a killed process should not upset that, but it is worth a look.

I move awaitMail and alive into the harness as package-level statics, so the jobs tests and the new failure and disk-cleaner tests share one copy. alive now declares IOException rather than Exception, which is enough for reading /proc. awaitMail keeps its behaviour: it polls up to 300 times at 100 ms, asserts that the text arrived, and returns the mail from the last "From " line before the text. Its comment should say it returns the mail, not the mailbox. In the jobs tests, the calls become qualified with the class name and the private copies go.

The tests should pin down several things. A test that exceeds its timeout is reported as timed out and leaves a core under crashes. With -nokilltests the test succeeds and a test-timeout mail arrives. A slow build times out. The cleaner trashes an old refused job and stops new work when the disk is below its limit. The existing jobs tests should behave as before with the shared helpers.